When a lead gen form opens, the logger records tags describing what the form contains: ad id, context card, multiple-choice question count, custom questions, high-intent status, website link and form sections. Nothing in the tests checks these tags, so a regression in that logging would go unnoticed. I want a test that opens a form and confirms the expected tags reach the form funnel logger.

The existing fragment tests cover back-press behaviour, the confirmation dialog and the pending form manager's index. They never look at what is sent to `LeadGenLogger`. As far as I can tell, opening a form sends a set of descriptive tags through the third argument of `logDismiss` on the logger's `formApi`, an `EventLogger`. I plan to capture those calls by temporarily replacing `formApi` with a `java.lang.reflect.Proxy` over the `EventLogger` interface. The proxy records the tag argument whenever `logDismiss` is called and returns null for every method. This avoids adding a mocking dependency, though I still need to check whether a mock library is already in use here.

The logger comes from `LeadGenLogger.getInstance`, so it is probably shared. I restore the original `formApi` in a finally block so later tests are not affected. I also need to confirm that no `EventLogger` method returns a primitive, because the proxy's null would then fail at unboxing. I open the form with `open(Map.of(), null)` and assert with `containsAll` rather than exact equality. That way, extra tags or a different order do not break the test, while "ad_id:ad-7", "no_context_card", "mcq_question_number:0", "no_custom_question", "is_not_high_intent_form", "website_link" and the joined form_sections string are all pinned down.